The contact-choosing screen still casts every `findViewById` result to its concrete widget type (ListView, AutoCompleteTextView, TextView, ImageButton). With the current generic `findViewById`, these casts are redundant, and the IDE and lint report them as warnings. Clear those warnings so the code is cleaner and real warnings stand out. Behaviour must not change.

Right now `ContactChoose` looks up `mListContacts`, `filterText`, the row's `tvContact` and `callbtn`, and the clicked row's button using explicit casts. Since the support and platform libraries declared `findViewById` as generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant. Removing them is purely cosmetic. The inferred type matches what the cast used to force, so a wrong layout id would still fail at runtime, just as it does now. The catch is the call `sevedChangeContactStatus(row.getContactId(), v.findViewById(...))`, which passes the lookup directly as an argument. Inference there depends on that method's parameter type. It probably takes an `ImageButton`, and then inference still resolves to `ImageButton`. If it takes a plain `View` or is overloaded, dropping the cast could change which overload is chosen. I need to confirm its signature before dropping that one.

The project has to build against a compile SDK and AppCompat version new enough to have the generic signature. Other files probably get the same treatment, but I'll check them separately. There's no logic to pin down in a test. The existing behaviour still needs checking: selecting a row toggles that row's own button image, and filtering still works as the user types in the search box.